EffectSprite is hard to read. Its constructor takes four parameters named i, j, k, i1, so a caller cannot tell which is the item, the kind or the position. update() also keeps a throwaway local just to check the ten-second expiry. Make the class clear to read without changing how it behaves.

Reading the constructor, the first argument goes both to super as the second argument and to Resources.instance.getImage, so it is the item or image id. The second argument is stored in the kind field. The last two go to super as its final pair, which looks like the position. I'll name them item, kind, x and y. Because the parameter kind then shadows the field, the assignment has to become this.kind = kind, or the field silently stays unset. I also need to check that x and y really are coordinates in Sprite's constructor.

In update(), the local l only holds System.currentTimeMillis() for one comparison against spawnTime, using strict greater-than and 10000L. I'll inline the call and keep the comparison exactly as it is. Nothing about calling code changes, since parameter names aren't part of the signature. A test should pin down that kind and image are set from the arguments, and that expired becomes true only after more than 10000 ms.